When a driver reports arrival on the make-bill screen and the phone can't actually get a location (for example, with no network), the report still goes through with a bad position. A failed lookup should be rejected as "获取定位信息失败". The site status should stay unchanged, so only real fixes are submitted.

The location listener in MakeBillActivity now accepts any non-null BDLocation whose type isn't TypeServerError. A failure like the no-network code (63 in the new test) or a criteria error slips past that check. Its longitude and latitude, which are probably zero or meaningless, then fill upload_x_y. The submit path therefore thinks it has a position.

Adding more error codes to the exclusion would still leave any unknown failure type through. So I'll invert the check and accept only the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other result leaves upload_x_y unset. The existing failure path should then show the toast. I'm relying on that path, which probably shows it when upload_x_y is empty, but I need to confirm. A test should feed a type-63 fix, tap ok, and assert that the toast "获取定位信息失败" appears and that the site's status remains 0. Afterwards it should restore the device location so later tests still see a working fix.